The notification pager code in AHome uses local variable names that mislead readers. The adapter variable is inconsistently cased. The layout params are named as if they belonged to a button, though they size the pager. The measured text height is named after a text view that is not involved. These names should describe what the values really are, so the code is easier to follow and maintain. Behaviour must not change.

The code that shows the notification page builds a NotificationPagerAdapter into a local spelled notificationPageradapter, with a lowercase "a", and sets it on notificationPager. Later, a RelativeLayout.LayoutParams object called buttonParams gets FILL_PARENT on both axes. Its height is then set to the result of measureTextHeight plus 35 raw pixels, and a LEFT_OF rule is added against R.id.dialogButtonOK before it is applied to notificationPager. The measured height sits in lengthOfTextview2Height. Each of these names points the reader at the wrong thing: a button, and a "textview2" that does not appear here. The adapter name simply breaks camelCase. I am going with notificationPagerAdapter, pagerParams and textHeight, since those say what each value holds.

This is a rename of locals only, so the scope stays inside these two methods. The arguments to measureTextHeight, the +35 offset, the LEFT_OF rule, the setCurrentItem call and the catch that prints the stack trace all stay as they are. I considered also converting the 35 pixels to dp. That would change behaviour, so I am leaving it, and the existing comment about raw pixels already records it. No test needs to change. A quick manual check that the pager still lays out and pages the same way should be enough.